On the contact detail screen, when the request with code 321 fails because the server is busy or the network is down, the screen gets stuck. The progress dialog stays up on a first load, and the pull-to-refresh or load-more spinner never stops. Only a toast appears. The loading indicators should clear on failure. Separately, the leave-time date picker stops at the end of 2025, and it should reach the end of the current year.

The error and failure callbacks for request code 321 branch on animFlag. When animFlag is 1, which is probably the initial load behind a progress dialog, they show a toast. In every other case they also just show a toast. Nothing dismisses the dialog, and nothing tells bgaRefershlayout that refreshing or loading more has finished. A failed request therefore leaves a modal spinner or a stuck header or footer. Both callbacks have the same gap, so I fix them the same way. For animFlag 1 I call removeProgressDialog before the toast. Otherwise I call endRefreshing when animFlag is 2 and endLoadingMore for any other value, which mirrors how the flag appears to be used for pull-down versus load-more. The success path probably already does this and still needs a look. I keep the existing toast strings, including the shorter net_error text in the non-initial branch of the failure callback.

The time picker's range is hard-coded from 1 Jan 2020 to 31 Dec 2025, so dates after 2025 can't be picked. Since endDate already comes from Calendar.getInstance(), I set it to December 31 of endDate.get(Calendar.YEAR). That keeps the end of the range current without another fixed year, and I update the comment to match. The month stays 11 because Calendar months are zero-based.

Tests should check that each failure callback, for each animFlag value, clears exactly the right indicator, and that the picker's end date falls on Dec 31 of the current year.